The recordings screen in MyRecording has a few misleading names that make the code harder to read and to test against. The field that holds the whole options menu is named as if it were a single menu item. The list of recording files has a meaningless numbered name. In the date-formatting helper, the variable that holds the year is called a date. I want these renamed so the names say what they hold, with no change in behaviour. The Robolectric tests that reach into the activity's menu field should keep passing against the new name.

Right now MyRecording stores the Menu it receives in onCreateOptionsMenu in a field called mMenuItem. It uses that field to look up menu_Share and Delete_All, hide them when the list is empty, and later re-enable them and swap their icons when leaving selection mode. The field's type is Menu, not MenuItem, and the class also has real MenuItem fields, shareAll and DeleteAll, right next to it. So the name is actively confusing. Someone reading mMenuItem.findItem(...) has to stop and check the declaration to see that it is the whole menu. I'll rename it to mMenu.

The same kind of problem shows up in two other places. The loop that builds the recording list reads getListFiles(file) into list1, next to a static field called list. A reader can't tell which is which. recordingFiles says what the variable holds. In changeinDate, the substring 0..4 of the date chunk is the year, but the variable is named newDate, and it sits alongside newMonth and newDay. Renaming it to newYear makes the returned day/month/year string read correctly. These are local or package-private names, so the renames should not change runtime behaviour. The compiler will catch any reference I miss.

I'm not considering a larger cleanup here. Extracting a helper for the enable-and-set-icon sequence, or merging shareAll and DeleteAll into the menu handling, would change structure and invite behaviour changes on a screen with fragile selection logic. This should stay a pure rename.

What else has to change is the test code. mMenu is package-private, and the Robolectric tests access it directly. RecordingActionsTest calls activity.mMenuItem.performIdentifierAction for Delete_All, menu_Share, Select_All, Select and ShareApp. It also calls findItem(...).isEnabled() in assertNormalList and in the cancel/back/up test. RecordingListTest checks isVisible on menu_Share and Delete_All for the populated and empty folders, and triggers AboutUs through the field. All of those references move to mMenu. I should also search for any other reference to mMenuItem or list1, for example in the test base or other test classes, and update those too.

Edge cases are mostly about making sure nothing shifts. The empty-list branch in onCreateOptionsMenu must still hide both items, and the non-empty branch must still show them. The tests already pin that down in both directions. changeinDate takes substring(14, 22) and splits it into year, month and day. Only the variable name changes, so the output order newDay/newMonth/newYear is the same string as before. Keeping newMonth's null initialiser as it is avoids touching anything else.

For verification, I'm relying on the existing tests rather than adding new ones, since no behaviour changes. The important ones are these: Delete_All and menu_Share enter selection mode and show the "Please select atleast one recording" toasts. Select_All ticks every row and Select clears them. Cancel, back and home restore the normal list with both menu items enabled. ShareApp fires an ACTION_SEND text/plain chooser. Menu visibility follows whether recordings exist. If all of these still pass after the rename, the refactor preserved behaviour.